On the user homepage vlog feed, once a load marks the list as finished (when likeFirstLoad is set), the "no more data" footer gets undone right afterwards and the list shows the normal load-more state again. The end state should stick, so users stop seeing or triggering further loading.

Right now HomepageFeedSubscriber's onNext path calls activity.vlogAdapter.loadMoreEnd(true) when activity.likeFirstLoad is true. Then onComplete runs and calls vlogAdapter.loadMoreComplete() whenever the adapter exists. Because onComplete fires after onNext, loadMoreComplete probably overrides the end state and puts the footer back into "can load more", which is exactly the bug.

I'll record the decision in a private field on the subscriber, set to activity.likeFirstLoad at the point where loadMoreEnd is decided, and have onComplete skip loadMoreComplete when that field is true. I'd rather keep the state on the subscriber than re-read activity.likeFirstLoad in onComplete, because the activity field could change between the two callbacks. If onNext never reaches that point, the field stays false and onComplete keeps its current behaviour. A test should check that after a likeFirstLoad response, onComplete leaves the adapter in the ended state, and that other responses still get loadMoreComplete.